CustomerIdFlow still derives the customer id through the old `getUserDetails()` helper and its `userId` field. After moving to the app.auth6 user-details API it needs to report the platform user id for logged-in states, with null for everything else, as before.

Right now CustomerIdFlow collects every AuthState from its source. It casts each one to AuthState.LoggedIn. If the cast succeeds, it calls the `getUserDetails()` extension from the `auth` package and emits `userId`; otherwise it emits null. The auth code is moving toward app.auth6. There, user details come from a `userDetails` property, and the identifier the orders backend expects is probably `platformUserId`. So I switch the import to `app.auth6.userDetails` and read `platformUserId` instead. I don't add a mapping layer that keeps the old name, because the auth module already exposes the value directly.

The flow's other behaviour stays the same. It emits once per auth state, repeats included, and does no deduplication. Non-logged-in states still map to null, and so do missing user details, through the safe call. I still need to check any other users of `auth.getUserDetails` across the project. A test should feed LoggedIn, logged-out and repeated states and assert that the emitted values are `platformUserId`, null, and one emission per input.